The settings list screen, like several other fragments in the app, is written against short, unclear helper and library names such as Z(...), O0(), c.m.c.c_2 and the f.a.a.i.a.* helpers. The code is hard to read, review and keep in step with the AndroidX APIs it actually relies on. The screen should be expressed with the standard AndroidX fragment and RecyclerView calls and with descriptively named app utilities, so that anyone reading it can tell what each call does. The screen should behave exactly as it does today: same rows, same toggles, same dialogs and navigation, and the same toolbar preview.

Today the fragment builds three SettingItem rows with ids 1, 2 and 3, pulling labels through Z(R.string.…). It sets a LinearLayoutManager created from O0() and turns off the item animator. Then it hands the settings adapter and a ToolbarAdapter to c.m.c.c_2. In onItemClick it opens a single-choice DialogBuilder created from O0(), and for id 3 it calls f.a.a.i.a.t to swap in ToolbarLayoutFragment. The toolbar preview view gets its tab colour from f.a.a.i.a.T and its badge bitmap from f.a.a.i.a.Q. None of those names say what they do, and that is the whole problem. The neighbouring fragments have the same pattern, so I am doing the same move across them.

From how they are used, the mapping is clear enough. Z takes a string resource and its result goes straight into a label, so it is getString. O0 returns the Context that LinearLayoutManager and DialogBuilder.create need, which matches requireContext. c_2 takes two adapters and goes into setAdapter, so it is ConcatAdapter. The sibling fragments confirm the same reading, for example m_2 becoming DefaultItemAnimator and J0 becoming onViewCreated. For the app helpers I route everything through one AppUtils class with names that describe the calls. replaceFragment takes the host fragment, container id, class, args and tag. resolveThemeAttr takes a context and an attribute. createBadgeBitmap builds the tab-manager bitmap with the same arguments as before. The other fragments already use AppUtils.anyEmpty and getDefaultTitle, so one shared home fits better than scattering small private helpers.

The rest has to keep working the same. setItemAnimator(null) stays, because the comment depends on it: a toggled row should redraw in place through notifyItemRangeChanged with no change animation. ConcatAdapter keeps the settings rows first and the toolbar rows after, in the order they are passed. Positions passed to onItemClick are probably local to the settings adapter's own list. I should still check that the listener's pos means the same thing it did with c_2, since ConcatAdapter can report either a global or a local position depending on how the view holder asks. requireContext throws if the fragment is detached. O0 probably behaved the same way, but a click arriving after detach is worth a thought.

Outside this file, AppUtils needs the three new methods with the same behaviour as the old helpers. Anything else that calls f.a.a.i.a.t, T or Q should move too, or the old helpers should delegate to the new ones for now. RecyclerFragment's overridden hooks still need a look, to make sure this class's overrides line up after the renames in the base class.

A test should check that the list shows three settings rows followed by the toolbar rows, with the right labels. It should check that toggling row 1 or 2 flips its state without an animation, that rows 1 and 2 open the single-choice dialog, and that row 3 replaces the contents of fragment_container with ToolbarLayoutFragment under its simple-name tag. A quick check that the tab-manager preview still renders a bitmap tinted with the a2 attribute colour would round it off.